The buy-points screen no longer builds against the app's new in-app billing helper. The helper's inventory and purchase callbacks use different method names from the ones the screen's presenter overrides. The presenter should compile and react to both callbacks exactly as before, so that points can still be listed and bought.

BuyPointsPresenter passes anonymous implementations of ActivityResultHandler.InventoryCallback and PurchaseFinishedCallback to BillingHelper. Today it overrides onInventoryLoaded and onIabPurchaseFinished. The new ActivityResultHandler declares those interfaces with onInventoryFinished and onPurchaseFinished instead. The old overrides therefore match nothing, and the anonymous classes fail to compile. The signatures are otherwise the same: a BillingResult plus a nullable Inventory or Purchase. So I only rename the two overrides and leave their bodies alone. I won't add adapter methods under the old names in the helper, because that keeps two vocabularies for one callback.

The behaviour inside the callbacks must not change. A null inventory still shows the retry dialog, and retrying restarts from loadPointsForSale rather than from the inventory query. On a purchase, logPurchaseResult still runs first, and a failed result still stops before verification. onMessageEvent still calls mView.showRefresh() to get the Activity, which probably still throws if the fragment is detached; I'm not touching that here. Any other class that implements these callbacks, including BillingHelper itself, needs a look for the same rename. A test should check that both callbacks fire, that a null inventory leads to the retry path, and that a failed purchase result never reaches verification.